When submitting an order fails, for example on a timeout or network error, the request is silently retried. This risks creating the same order more than once. Placing an order should be attempted once, and any failure should be reported straight back to the caller.

Right now every model method, addOrder included, wraps its Retrofit observable in retryWhen with RetryWithTime(3,3). When a call errors, that policy resubscribes, so the HTTP request is sent again. For reads like getAddress this does no harm. addOrder, though, creates something on the server. If the first request actually reached the server and only the response was lost, a retry can submit a second order. I can't see inside RetryWithTime, and I won't guess whether it filters by error type. The point is that any resubmission of a non-idempotent call is the problem.

The simplest fix is to return the bare service observable from addOrder and leave retries alone on the read endpoints. I'll also correct the comment above getAddress, which claims every endpoint retries. The presenter probably needs checking so that it handles the error straight away and doesn't add a retry of its own. A test should confirm that a failing addOrder subscribes to the service exactly once and passes the error downstream.